The Moshi JSON adapter for StartPairing does not compile, and neither do several sibling adapters, so the module cannot be built. The adapters should compile cleanly and keep their current behaviour, including the "GeneratedJsonAdapter(StartPairing)" toString text and the handling of deviceId and expireTime.

The adapter's toString calls buildString with only a named capacity argument of 34. The stdlib buildString always needs a builder lambda, so that call does not resolve. The constructor also calls moshi.adapter for String and DateTime into local vals that have no declared type. Moshi's generic type variable T cannot be inferred there, so the compiler stops. I could rewrite toString as buildString(34) with a lambda. Since the body already chains append calls and ends in toString(), it is simpler to construct StringBuilder(34) directly and leave the chain as it is. The capacity is only a sizing hint, so the output string does not change.

For the adapters, an explicit type argument, moshi.adapter<String> and moshi.adapter<DateTime>, fixes inference without touching the field declarations. The same two problems appear in the Stream and StreamQuality adapters, and the inference problem appears in the Program adapter; these need the same fix. Other compile errors in sibling files, such as the list cast in the Program toJson and the map cast in the EpgResponse toJson, also need a look. A test should check the exact toString text and a fromJson/toJson round trip of deviceId and expireTime.